The shared confirmation dialog `MyAlertDialog` is being moved to a single, clearer API: `setTitle`, `setMessage`, `setCancelable`, `setConfirmButton`, `setCancelButton` and `dismiss`. Some callers in the app already use some of these names. The payment screen still calls the old methods (`setTitleText`, `setMessageText`, `setDialogCancelable`, `setPositiveButton`, `setNegativeButton`, `dismissDialog`). Once the old names are gone, that screen will no longer compile. The purchase confirmation and both payment-result dialogs need to keep their current text, layout and behaviour, and their buttons must still lead to submitting the order or returning home.

In `PayActivity` there are three places that build a `MyAlertDialog`. The first is the purchase confirmation: its cancel button dismisses the dialog, and its confirm button dismisses it and then calls `submitOrder()`. The second is the web-payment notice, which is not cancelable and whose confirm button dismisses and then calls `goHome()`. The third is `showPaySuccessDialog`, which is built the same way as the web-payment notice. All three use the old method names. The dialog class is moving to the new names, and other screens are switching at the same time. `RegisterActivity` is getting the full rename, and `JishouFragment` already uses `setTitle`, `setMessage` and `dismiss` and only needs its button setters renamed.

I am doing a direct rename with no other change. I could have kept deprecated aliases on the dialog so the old calls still compile. That would leave two names for every operation, and the project is clearly converging on one. So I am updating each call to its matching new name: `setTitleText` becomes `setTitle`, `setMessageText` becomes `setMessage`, `setDialogCancelable` becomes `setCancelable`, `setPositiveButton` becomes `setConfirmButton`, `setNegativeButton` becomes `setCancelButton`, and `dismissDialog` becomes `dismiss`. `setMessageGravity(3)` stays exactly as it is.

There is one edge case I need to check. Some of the new names match methods on Android's `Dialog`. If `MyAlertDialog` is, or wraps, a real `Dialog`, then `setCancelable(false)` and `dismiss()` must still keep the result dialogs from being dismissed by back-press or an outside tap. Otherwise a user could skip `goHome()`, and the comment in `showPaySuccessDialog` says the confirm button is meant to be the only way out. I also need to confirm that `setTitle(String)` resolves to the dialog's own title view and not to a superclass overload. The order of calls inside each button handler does not change: dismiss runs first, then `submitOrder()` or `goHome()`.

After that I will search the project for any remaining calls to the old names. A manual or UI test should check three things. First, the purchase prompt shows "确定购买该商品？" and its buttons either cancel or submit. Second, both result dialogs cannot be dismissed by back-press. Third, tapping "确认" on either result dialog closes it and navigates home.